When the slide-back layout closes after the user has dragged it to the left, the close animation starts from a negative offset instead of from rest, so the view animates oddly. Separately, the velocity tracker is never released when the view leaves the window, so it leaks for the life of the layout. Closing should always animate from zero or a positive offset, and the tracker should be tied to the view's attachment.

Right now closeAnimator builds ValueAnimator.ofInt(moveX, 0) straight from the drag distance. If the finger ends up to the left of where it started, moveX is negative, and the update listener receives negative values on the way back to zero. A leftward offset means nothing for a slide-back gesture, so I clamp the start with Math.max(moveX, 0). For negative input the animation then runs from 0 to 0, which just settles immediately. I prefer this to an early return because the end listener still fires. I still need to check that clearing animator and any reset code in that listener behave correctly when the animation has zero length.

velocityTracker is a pooled object and has to be recycled. I obtain it in onAttachedToWindow only when it is null, and in onDetachedFromWindow I recycle it and set it to null before calling super. That way re-attaching the view creates a fresh tracker. It is also worth checking whether the touch handling uses velocityTracker without a null check, or already obtains one somewhere else, so I don't end up managing it in two places. A test should cover a closeAnimator call with a negative moveX, the tracker being null after detach, and a working tracker again after re-attach.